The userHint flag passed to DeviceListener.onStopped is inverted. It arrives as false after an explicit stop() and as true when the connector stops on its own. Listeners that want to know whether the user asked for the stop get the wrong answer. The flag should be true after stop() and false when the connector ends by itself.

Right now the connector loop ends by calling onStopped(!stopping). So an explicit stop(), which sets stopping, reports false. A loop that ends on its own reports true, for example when the device is not paired, there are no terminals, or reconnect is disabled. The DeviceListener javadoc documents this inverted meaning, and the tests assert it. The name userHint means "the user caused this", so the fix is to pass stopping through directly and swap the javadoc and the inline comment to match. I keep the ordering as it is: listeners hear onStopped first, and only then are running and stopping cleared.

Any listener that relied on the old polarity probably needs a look. The test expectations flip too. The stop() scenario with two connect cycles must end with "onStopped true". The not-paired scenario, which ends after onError and onLost, must end with "onStopped false".